Sharing is unreliable in two ways. The image address goes into the share request unencoded, so an image URL that has its own query string or special characters breaks the request. Also, when a share succeeds, the loading dialog stays on screen. Shares should send the image address intact, and the loading dialog should close once the share succeeds.

ShareTask builds share2Url by concatenating parameters. actionData, title and description already go through URLEncoder.encode, but imageUrl is appended raw after "&imgurl=". An image URL is itself a URL, so any "&" inside it splits into extra parameters on the server side and the image comes through truncated. Encoding it the same way the other fields are encoded fixes this and matches the existing style. I could have encoded it upstream where imageUrl is built, but it is used as a plain URL elsewhere, so encoding at the point of concatenation is cleaner.

After HttpClient.request returns, the failure branch finishes the activity. The other branch only clears the busy flag and posts ShareSuccessRunnable, and the loading dialog from ShareActivity.getLoadingDialog is never dismissed. I dismiss it there, before setBusy. I still need to check that dismiss is safe off the UI thread here, since this runs in a Runnable. Tests should check that an image URL containing "&" reaches the server as a single encoded imgurl value, and that no loading dialog is showing after a successful share.